The callback handler has built up clutter that makes it hard to read and review: locals that are assigned and never used, null checks on framework constants that can never be null, a second API-34 check inside a block that already guards for API 34, and temporaries that only feed the next line. Some shared constants and a key holder exist only to serve this dead code. I want the handler, and the classes that carry those unused members, tidied so the logic reads plainly. Camera zoom, session configuration, frame-rate resolution and event loading must behave exactly as they do now.

The handler reads like it was written one expression per statement. In getActiveArraySize the SENSOR_INFO_ACTIVE_ARRAY_SIZE key goes into a local, gets a getClass() call, and only then is passed to properties.get. The zoom-override code does the same with CONTROL_SETTINGS_OVERRIDE and CONTROL_AVAILABLE_SETTINGS_OVERRIDES. The setZoomRatio path also fetches CameraProperties.KEYS into a local, null-checks it and never uses it. Inside an outer Build.VERSION.SDK_INT >= 34 block it then tests the same condition again.

Elsewhere there are pure leftovers. The event-store lambda assigns EventStore.DEFAULT_ENCODING to a PayloadEncoding local that nothing reads. The stream-spec code loads HighSpeedSizes.DEFAULT_FRAME_RATE into defaultFrameRate and drops it. The WITH_FEATURE_COMBO case has an if on isFeatureComboInvocation whose body only declares an unused Range. StreamSettings.FRAME_RATE_UNSPECIFIED is copied into an unspecifiedRange local twice, just to be passed to retrieveOption on the next line. The pair.first and pair.second reads go through an Object temporary with a getClass() before the cast to Map, and attachedBySurface.keySet() passes through a Set local before the ArrayList is built.

My plan is to inline and delete rather than restructure. Null-checking static CameraCharacteristics and CaptureRequest keys guards nothing, so those calls go. The inner SDK check is implied by the outer one. The pair reads can be cast directly, because the Pair is built a few lines earlier from two locally created maps; the comment there says both are LinkedHashMaps, so those getClass() calls probably never fire. I am keeping the checks that guard real values: activeArray.getClass(), properties.getClass(), configRange.getClass(), and the explicit surfaceFrameRate null check with its "Required value was null." failure. Dropping those could turn a clear failure into a later, vaguer one. I am not extracting helpers or reshaping the resolution logic, because the point is that behaviour stays identical.

With the usages gone, some members become dead. CameraProperties.KEYS and its PropertyKeys import are now unused here, and HighSpeedSizes.DEFAULT_FRAME_RATE and its android.util.Range import too. I will delete both fields and the imports of PropertyKeys and PayloadEncoding in the handler. Before removing the two public statics I need to search the project for other callers, and if any exist, those fields stay. Writing overrides as an int[] without a cast assumes CameraProperties.get returns the key's value type. I need to confirm that signature; if it returns Object, I keep the cast.

The edge cases that matter are in zoom. Below API 34 nothing about CONTROL_SETTINGS_OVERRIDE may be touched, and the outer guard still ensures that. At API 34 and above, a null overrides array must still skip the override, and an array without value 1 must too. The zoom bounds check, minZoom <= zoomRatio <= maxZoom, keeps the same form. Frame-rate resolution still defaults to FRAME_RATE_UNSPECIFIED and still intersects each config's range in orderedIndices order. The WITH_FEATURE_COMBO path still copies the feature settings with targetFpsRange and 639 before resolving specs.

Tests should hold current behaviour in place. For zoom, three cases at API 34: overrides containing 1 adds CONTROL_SETTINGS_OVERRIDE = 1; null or missing-1 leaves only CONTROL_ZOOM_RATIO. Below 34, the removal list has only CONTROL_ZOOM_RATIO. getActiveArraySize should return the characteristic's Rect. For stream specs, resolved frame rates with and without an explicit OPTION_FRAME_RATE, and a merged map that keeps attached use cases first, should match the existing results.